The error listeners across the app point at unclear Volley names: `com.android.volley.u.a_2` for the listener interface, `q` for the request, and `ab` for the error. That makes the handlers hard to read and keep up. They should use Volley's readable error-listener, request and error types, with unchanged behaviour.

Right now `RelatedListErrorListener` implements `com.android.volley.u.a_2`, and its `onErrorResponse` takes a `com.android.volley.q<?>` and a `com.android.volley.ab`. When called, it hides the waiting dialog on `CustomRelatedListActivity` and toasts `error.getMessage() + ""`, so a null message shows as "null". I only want to swap in the readable types: `Response.ErrorListener`, `Request<?>` and `VolleyError`. The body stays exactly as it is. This probably depends on the Volley classes themselves being renamed in the same effort, which still needs a look.

The same two-line swap applies to every other listener with this shape: the search, setting, photo shop, register, compare, find-like, JSON and empty listeners. They have to change together, or the build breaks. Any `getMessage` call on the error has to resolve on `VolleyError`. A compile-level check matters most. A test could still pin down that a failing request hides the dialog and shows the toast text as before.